On the My Coupons screen, pulling up to load the next page of coupons doesn't behave right. The load-more footer never closes after the request comes back. The list is also rebuilt from scratch for every page rather than showing the added coupons in place. Paging should feel like the pull-to-refresh gesture: the footer finishes cleanly and new coupons appear below the existing ones.

Right now the response callback treats every gesture-started request as a pull-to-refresh. When isRefreshing is set, it clears the flag and calls refreshLayout.refreshFinish(0), even when the user pulled up for a later page. So the load-more footer is never told to finish. The list-building code adds the parsed rows to couponListData and then always constructs a new CommAdapter over that list. That rebuilds the list on every page, which probably also resets the scroll position. The fix is to branch on pageIndex in the callback. A value above 0 means a load-more, so I call loadmoreFinish(0). Page 0 keeps refreshFinish(0). I keep this before parsing, as it is now, so a parse failure still ends the pull.

For the adapter, it already wraps couponListData, so I only need to create it once. On later calls I call notifyDataSetChanged and return early, rather than re-creating it and its convert logic. This also covers a page-0 refresh, which goes through the existing branch before the addAll and then notifies the same adapter. I'll update the isRefreshing doc comment to mention the footer. A test should check that a pull-up on page 1 finishes the footer rather than the header, and that appended coupons appear without the adapter being replaced.